In FindDeviceActivity, a few findViewById results are cast to View even though findViewById already returns a View. Lint and the IDE flag these casts as redundant warnings. They should go so the build stays free of warnings and the adapter code is easier to read.

In the grid adapter of FindDeviceActivity, the background view for each device cell is looked up with findViewById(R.id.view_find_device_background). The result is cast to View before it is stored in v_brakground. findViewById already returns View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears in two places: where a new cell is inflated from view_find_device_grid_style, and in the later block that looks the views up again from convertView. Both should change together.

I keep the casts to TextView on tv_device_name and tv_devie_connect_state, because those are real downcasts. I also leave the field names alone, misspellings included. I am not changing the existing behaviour described in the nearby comment, where these fields point at the last cell bound. This is a cleanup only, with no runtime effect, so there is nothing new for a test to cover beyond the code still compiling and the grid rendering as it does now.